The test harness always starts the app from a bare launcher intent. A test therefore cannot start the app the way another app hands it work, with extras on the launch intent. The new contacts, calls and messages tests need to start the app carrying such extras. Existing callers must keep working unchanged.

Today AppRun.launch takes whether the terms are accepted and a list of utterances to queue. It fakes a build fingerprint, registers US TTS availability, and builds the launch intent from the package manager's getLaunchIntentForPackage with nothing added. An app that is handed a number or a message by another app receives those values as intent extras, so a test of that path needs a way to put them on the intent. I add an overload that takes a Bundle and calls putExtras on the launcher intent as it is built, after the fingerprint, terms and TTS setup. The old signature delegates to it with an empty Bundle, which adds no extras, so current tests see the same intent they do now.

I could have added a general way to mutate the intent, but a Bundle is what a caller really supplies and it keeps the API small. One edge case is the varargs: launch(true) with no Bundle still resolves to the String... overload. A test should launch with a known extra and check that the app acts on it.